The guess game screen keeps its reward amount and reward currency in fields named handX and choiceIndex. Those names suggest a hand position and a selection index. Anyone reading load, loadReward or drawMain gets the wrong idea of what the server sends and what the reward panel draws. drawMain also copies several fields into short-lived locals (handPos, bonusValue, tries, cost) that add nothing. I want the names to say what the values are and the redundant copies gone, so the screen is easier to maintain. The wire order, the drawing and the behaviour must stay exactly the same.

Right now load reads six ints in a fixed order into handX, choiceIndex, remainingTries, guessCost and bonusCount, plus one more I don't touch. loadReward reads refreshCost and then handX and choiceIndex again. In drawMain, choiceIndex drives a switch that picks an icon key: case 0 gives "a10", and there are more cases. That icon is drawn next to image 78. handX is drawn as a number using the digit strip "77", in that same spot. Together they are clearly the amount and the currency of the reward on offer, not a hand coordinate or a menu choice.

The confusion is purely in the naming. Nothing is wrong with the values. The names probably come from an earlier guess about what the stream carried. Since loadReward refreshes exactly these two values after a refresh cost, the meaning "reward" fits well. I'll call them rewardAmount and rewardCurrency. The second one is an index that selects a currency icon, so "currency" describes its role better than a generic "type" would.

drawMain also copies fields into locals at the top: handPos from handX, bonusValue from bonusCount, and later tries and cost from remainingTries and guessCost. These copies are only read once or twice within the same method. Nothing in between writes the fields. So reading the fields directly gives the same values and removes a layer of aliasing. I could keep the locals and just rename them, but that would leave two names for each value. Dropping them is simpler. The one thing to check is that nothing between the copy and its use could change the field, such as a call that runs load on another thread. The drawing calls in between are gfx and ImageUtil operations, so I'm comfortable treating the fields as stable for the frame.

Order in load and loadReward must not change. Only the target names change, so the readInt sequence stays identical and the server protocol is unaffected. In the bonus panel, bonusCount replaces bonusValue in both places: the drawNumber call and the String.valueOf(...).length() offset that positions icon 91. Both must see the same number, which they do. The cost label text is still built from costLabel plus guessCost. The remaining-tries line still concatenates remainingLabel with remainingTries, so the rendered strings are the same.

Nothing outside this class can refer to handX or choiceIndex, since they are private. I'll still search the file for any other use, for example in key handling or a save path, and rename it too. No other file can see these fields.

For testing, I'd feed load a byte stream of six known ints and assert that each ends up in the right field. I'd do the same for loadReward with three ints, checking refreshCost, rewardAmount and rewardCurrency in that order. A rendering check would confirm that each rewardCurrency value still selects the same icon key as before. It would also confirm that the amount and bonus digits are drawn at unchanged positions. That pins down that this is a rename with no behavioural effect.